The home dashboard fragment no longer lines up with the preference helper, the response models and the utilities class it depends on, so the module fails to build or, where it still builds, reads the wrong fields. Several things are affected: the Google Fit option in the device-connect dialogs, the check for a successful data push, opening the Health Assessment booking page, opening the redirect page, and requesting Google Fit permissions. The home screen should compile again and behave as before, using the current preference and response fields, so that users can connect Google Fit, refresh their data and open booking links.

The fragment refers to members by names that its collaborators probably no longer expose. There are four device-connect dialog callbacks. In each one, button 1 gates the Google Fit flow on `prefHelper.connectedDeviceName == "GoogleFit"`, and only then checks Play Services availability. The push observer treats `it.data!!.Code == 1` as success. The booking handler casts `data.data[0]` to `HABookingResponse.DataBean` to read `accessUrl`. The redirect handler puts `data.data.url` into the web view intent. The Google Fit permission request passes `Utilities.aktivoFitnessOption`. Nothing else in the project is being touched. So the other classes most likely already carry the current names, and this file is the one left behind.

The cause looks like a rename across the models and helpers. The preference that records which device the user has connected is `primaryDeviceConnected`. The push response exposes a lowercase `code`. The booking response's inner type is `Data`. The redirect payload carries `redirect_url`. The fitness option is reached through `getAktivoFitnessOption()`. I still need to check each of these against the class definitions before relying on them, especially `redirect_url`, because a wrong field would still compile if it happened to exist. For the fitness option, `Utilities` is probably a Java class with a static getter, and Kotlin does not apply property syntax to static Java getters. That would explain why the call has to be written out explicitly.

I could add compatibility aliases in the helper and models so the old names keep working. That would leave two names for the same data and hide the drift. Updating the call sites in this one fragment is smaller and keeps the models authoritative. I am keeping the surrounding logic unchanged. The literal "GoogleFit" comparison, the Play Services check with `context!!`, the `&fromApp` suffix on the access URL, and the SDK 16 branch for `startActivityForResult` all stay as they are.

There is a semantic risk in the preference swap. If `primaryDeviceConnected` stores something other than the exact string "GoogleFit", for example a different casing or an id, then button 1 will silently do nothing. It needs a look at whatever writes that preference. The push check still requires a non-null payload and a code of exactly 1, and anything else still takes the error path. The booking cast assumes the first element is the `Data` type. If the list is empty or holds another type, this still throws, the same as before.

Verification starts with a clean build of the module. After that, a test or manual check should confirm five things. Pressing button 1 in each of the four dialogs starts the Google Fit flow when the stored primary device is "GoogleFit", and does nothing otherwise. A push response with code 1 clears `isRefreshing`. The Health Assessment web view opens with the access URL plus `&fromApp`. The redirect web view receives the redirect URL. The Google Fit permission request is built with the fitness option returned by the utilities getter.